The rent module keeps its own parking request DTO, separate from the one the car module uses for the rent-stop map. The two request shapes can drift apart. The rent module's parking call should send the shared request type so both features send the same payload.

Right now `ParkingDtoMapper.toParkingRequest` turns an optional `LatLon` into a `LatLonDto` and wraps it in the rent module's own `ParkingRequest`, whose only field is `last`. When the coordinates are null, the request is built with a null `last`. I want to use the `ParkingRequest` from `ru.belnolor.car.data.dto.rent_stop_map` instead. That type takes `coordinates` and `state`. The mapper only needs its import and constructor call switched, passing the same nullable `LatLonDto` as `coordinates` and `state = null`, since rent has no state to report here. I'd rather reuse the shared type than keep a local copy with a different field name.

`RentApi` has to import the car-module request too. Its `ParkingDto` import moves to `ru.belnolor.rent.data.dto`. The old `parking` package probably becomes dead, and its remaining users need a check. A test should pin down two cases. Non-null coordinates should map lat/lon into `coordinates`. Null input should give null `coordinates`. In both cases `state` should be null. The stale comment that still mentions `last` needs updating as well.